The members injector for PickupCompleteFragment names its provider fields and constructor parameters after the wrong things. The one that supplies LocationTracker is called sessionProvider. The LocalStrings one is called userProvider, and the AppModel one is called productProvider. A comment even warns readers to ignore the names and go by the types. That makes the injection calls hard to review and the argument order to create easy to get wrong. The names should match what each provider feeds: tracking manager, string provider and session manager. Behaviour must stay exactly the same.

Right now PickupCompleteFragment_MembersInjector holds six providers. The first three are misnamed. sessionProvider is a Provider<LocationTracker> and is passed to BaseFragmentMembersInjector.injectTrackingManager. userProvider is a Provider<LocalStrings> and goes to injectStringProvider. productProvider is a Provider<AppModel> and goes to injectSessionManager. The comment in injectMembers opens by saying "go by the types, not the names", which admits the names are misleading. Anyone reading the three inject calls sees session, user and product feeding tracking, strings and session. That looks like a wiring bug even though it isn't one.

The fix is a rename. The names should follow the injection target, the same way presenterProvider is already named after its role. I'll use trackingManagerProvider, stringProviderProvider and sessionManagerProvider, matching the injectTrackingManager, injectStringProvider and injectSessionManager methods they feed. stringProviderProvider reads awkwardly, but it is the honest derivation, and it keeps the pattern mechanical so the next reader can check it at a glance. I considered naming the fields by type instead, such as locationTrackerProvider. The BaseFragmentMembersInjector method names describe the fragment's fields, though, and that is what a reviewer compares against.

The rename has to be consistent across the field declarations, the constructor parameters and the assert-then-assign pairs. The static create method and its call to the constructor need the same treatment. Parameter order and types stay the same: LocationTracker, LocalStrings, AppModel, AccountService, Navigator, PickupCompletePresenter. So the change is source- and binary-compatible for every caller of create, which passes arguments by position. The null asserts keep the same semantics; they still only run with assertions enabled, as the Javadoc says.

The injectMembers comment needs rewording. The "go by the types, not the names" framing becomes wrong once the names agree with the types. It should simply list which provider supplies which type and keep the note that arguments to create follow the same order. serviceProvider and routerProvider are also a little loose. routerProvider supplies a Navigator but is passed to injectBusRegistry. I'm leaving those alone to keep this change narrow. The comment will keep describing them by type, so readers are still told what they carry.

Edge cases are few because nothing behavioural changes. The null-instance check still throws the same NullPointerException message. The injection order stays the same: tracking, strings, session, service, bus registry, then the presenter. The presenter comment and its handling stay as they are. No other file changes with this rename. Callers that use create with positional arguments keep compiling, so probably nothing else needs touching, though a quick search for the old field names via reflection or tests is worth doing.

A test should construct the injector through create with distinct mock providers for each type. It should call injectMembers on a fragment and assert the following: the LocationTracker lands in the tracking manager field, LocalStrings in the string provider, and AppModel in the session manager. AccountService and Navigator should go to the service client and bus registry. A null instance should still raise NullPointerException. That pins down the argument order, which the rename is meant to make obvious, so a future reorder would fail loudly.